The daily ticket update worker cannot be built through the app's WorkManager setup. The application's worker factory map knows only the database migrator, restore and ticket workers. Any daily ticket update work that gets scheduled therefore cannot be created, and tickets are not refreshed in the background. The app should be able to construct and run that worker the same way it runs the other three.

Right now the application builds a map with room for three entries. The keys are the workers' binary class names, and the values are providers from the component: appStateProvider for AppDatabaseMigratorWorker, workerFactoryProvider for RestoreWorker, and workerFactoryProvider2 for TicketWorker. That map is wrapped read-only and handed to WorkerFactoryMap. Because TicketDailyUpdateWorker has no entry, the lookup has nothing to return for it. I'll give the component a provider, dailyUpdateWorkerFactoryProvider, backed by a new case 15 in ServiceProvider. That case builds WorkerFactory with id 2. WorkerFactory needs its own case 2 for the new worker, because its default branch returns TicketWorker for any unknown id, and I have to avoid falling into that. The new constructor also takes the session repository first, so the argument order there needs care. ServiceProvider's AssertionError comment has to be updated to say case 15 is valid.

In this file, I'll put the fourth entry into the map under the exact binary name "no.calvadex.mobile.worker.TicketDailyUpdateWorker", and I'll bump the MapBuilder size and its comment to four. A test should enqueue the daily update worker through WorkManager under the test application. It should then check that the work finishes as SUCCEEDED and was not silently built as a TicketWorker.